The web screen's JavaScript bridge answers every page shown in the WebView, including outside sites a user reaches through links. Those pages can trigger native actions such as review prompts, stored post data and app messages. Only the pages this screen opens itself, its start page and the ad-reward page, should drive the bridge; calls from other pages should be ignored. Two related problems also need fixing: the attendance-check page crashes when the back history has fewer than two entries, and links handed off to another app still seem to load in the WebView.

Right now `JsBridge` exposes `getClickData`, `getClickData2` and `callFenralixAppMsg` to whatever document is loaded. Nothing ties a call to the page that made it. The screen starts from the `URL` intent extra, sometimes by `loadDataWithBaseURL` after the async fetch. It also loads the reward page itself in the ad-callback path. After that, `FenralixWebViewClient` lets the user follow links anywhere, and each later page gets the same bridge.

The fix is to remember which hosts the screen loaded on purpose, and to have each bridge method return early when the current page's host is not one of them. I can't check `webView.getUrl()` inside the bridge methods. `@JavascriptInterface` calls arrive on a background thread, and WebView methods belong on the UI thread. So I keep the current host in a `volatile` field, `currentPageHost`, set in `onPageStarted`. The known hosts go into a concurrent set, because the writes happen on the UI thread and the reads happen on the bridge thread. A small helper records a host both as current and as known. I call it wherever the screen starts its own load: when reading the intent in `onCreate`, before `loadDataWithBaseURL` in `onPostExecute`, and before the reward URL load. Setting the current host there, and not waiting for `onPageStarted`, closes the gap before the first page-start callback. I match on host, not the full URL, because the app's own pages move between paths on the same site and must keep working.

Edge cases: a null URL, or one with no host such as `about:blank` or a custom scheme, gives a null host, and null never counts as known. A redirect to another host fires `onPageStarted` again and moves the current host off the known set. `popupWebView` probably shares this client or bridge. If it does, its pages are judged by the main view's current host, so that needs a look. There's also a window between navigation start and the old page's scripts stopping, but the host switches at page start, which is as early as the client allows.

In `onPageStarted`, the attendance logic reads `getItemAtIndex(listSize - 2)` from the back/forward list. When the attendance page is the first entry, that index is below zero, and the lookup probably throws or yields null before `getUrl()`. I return early when `listSize < 2`. I keep that check after the host update so the host is always set.

In `shouldOverrideUrlLoading`, the try block that hands a URL to another app only returns `true` for `wonderprint://`. Every other case falls through to the code after the try, and that likely lets the WebView try to load a scheme it can't show. Once the external launch succeeds, the method should return `true`. The `ActivityNotFoundException` path keeps its current handling.

Tests should cover these cases. Bridge calls work on the start page, on the reward page, and on other paths of those hosts. They are ignored after navigating to a different host and come back after returning. A page with no host is always ignored. Opening an attendance-check URL as the very first page does not crash. A link sent to an external app is not also loaded in the view.